The click handlers that open a book in the reading or free-reading player name their local Intent `temp_in`. The name is unclear and inconsistent with common Android style. Rename it to a plain descriptive name across the book list and grid adapters, and leave navigation behavior unchanged.

In N_WhoSaid_List_Adapter, the click listener checks `book.getType()`. Type 1 builds an Intent for N_Read_Play_Activity, and type 2 builds one for N_FreeDomRead_Play_Activity. Each puts `book_id` as a string and starts the activity. Any other type does nothing. The local is called `temp_in` in both branches. The name reads like a leftover placeholder and slows anyone scanning these listeners. I'm renaming it to `intent`. Each branch declares its own local in its own block, so there is no shadowing or clash.

I'm keeping this to a pure rename and not merging the two branches into one shared Intent. That refactor would alter structure for no gain and risks changing the "other types do nothing" fall-through. The same rename goes into UserDown_Grid_Adapter and UserWork_Grid_Adapter, where the same pattern appears, so the naming matches across all three. There is no behavior to test beyond confirming it compiles and that each type still opens the same activity with the same `book_id` extra.